The say-hello greeting header draws its colours from colour fields on `SayHelloScreen` that no longer line up with how that screen names its palette. The header has three parts: the rounded top background, the tip line read from `say_hello_top_tip`, and the close hint read from `say_hello_top_close_hint`. Each should take its colour from the screen's current palette, so the header keeps building and looks the same as the rest of the screen. Nothing else about the header should change: its sizes, padding, text and layout stay as they are.

`GreetingItemContent` reads three colour fields from `SayHelloScreen`:
- `topBackground` for the background of the sized, rounded header, passed to `ColorUtils.background`.
- `tipTextColor` for the tip string, shown at scaled 32/52 sizes.
- `hintTextColor` for the close hint. The close hint is drawn in the else branch that starts group -2121596993.

The screen's palette now uses role names instead: `TitleColor`, `SubtitleColor` and `CloseColor`. The old fields are probably gone or left stale, so this file either stops compiling or keeps drawing with colours the screen no longer means to use.

The fix is to point each of the three reads at its counterpart in the palette:
- The header background takes `TitleColor`.
- The tip line's `j2` takes `SubtitleColor`.
- The close hint's `j5` takes `CloseColor`.

I could add aliases on `SayHelloScreen` with the old names. That would only keep two vocabularies for the same colours alive. Repointing the reads keeps one source of truth.

The background reading `TitleColor` looks odd at first. It is deliberate: that is the palette entry the header's top block is meant to use. I leave it alone and do not invent a separate background colour. The comment above the tip line names `tipTextColor`, so it needs to say `SubtitleColor` to stay accurate.

Everything else in the calls stays put:
- the `scaleDp` and `scaledSp` arguments
- the font weights `a0_2.f` and `a0_2.g`
- the padding modifier on the hint
- the composer flags

The branch before the else, in the middle of the file, still needs a look. If it reads any `SayHelloScreen` colour under an old name, it has to move as well. I should also search the project for other readers of `topBackground`, `tipTextColor` or `hintTextColor` before relying on their removal.

The first check is simply that the file builds against `SayHelloScreen`. Beyond that, a screenshot or UI test of the greeting item should confirm three things: the header background renders in the title colour, the tip text in the subtitle colour, and the close hint in the close colour. That test should also cover the path that shows the close hint, not only the default one, since the hint sits behind a condition.